Blank-text checks here go through an opaque helper, qa6.isBlank, whose meaning readers have to guess. In ActionDispatcher2's case 9, the 500L-or-0L result should instead come from Kotlin's standard isBlank. This makes the blank rule obvious and consistent with the rest of the codebase.

Right now case 9 of ActionDispatcher2 casts the value to a String. It returns a boxed 500L when the text is non-null and qa6.isBlank rejects it, and 0L when the text is null or blank. The comment beside it describes the rule in terms of qa6.isBlank as well, so anyone reading it has to chase down an unclear helper to learn what "blank" means. The same helper family (qa6.K, qa6.V, qa6.g0) is being swapped across several screens and header utilities for kotlin.text.StringsKt equivalents. Doing the same here keeps the code uniform.

I import kotlin.text.StringsKt and call StringsKt.isBlank(text), and I update the comment to name it. The explicit null check before the call stays, because isBlank expects a non-null CharSequence. The boundary case I would test is text made up only of whitespace: it should yield 0L, while "hi" yields 500L and null yields 0L.